The logging helper the base fragment and activities use is still called Logger2. That name says nothing about what the class is for, and it reads like a leftover second version. Every caller should move to the debug-logging utility under its new name, DebugLog, so lifecycle and diagnostic logging keep working the same way with no stale references left behind.

In BaseYunYueFragment, the logging helper is used in three places: a warning when the ViewDataBinding is null (which is why no observers get registered), and debug messages in onAttach and onDetach that carry the canonical class name. The helper is now exposed as DebugLog and has the same static w and d methods, so each call only needs its receiver changed. The arguments stay the same. That includes the two-argument form that passes the tag, which is the canonical class name, alongside the lifecycle name. The import in this fragment moves from unnamed.Logger2 to unnamed.DebugLog. Keeping a Logger2 alias or wrapper would only keep the confusing name alive, so I'll switch the callers directly.

This is a rename across the whole project. BaseYunYueYFullActivity, BaseContainerActivity, JMWorkDetailFragment, and the init(false) call in CommonApplication all need the same swap. Any other file that still imports Logger2 will fail to compile, so I'll grep for it before finishing. No behaviour should change. The best check is a clean build plus a run that confirms the onAttach and onDetach lines and the null-binding warning still show up in logcat with the same text as before.